The view contract for the clip editor list is named ClipEditorListPresenter2, although it describes the fragment's view and not a presenter. The name misleads anyone reading the presenter, the fragment or the DI wiring. It should be renamed to match its role as the view, consistent with ClipArticleView.

Right now ClipEditorListPresenter takes a `view: ClipEditorListPresenter2`. That interface only extends ClipWriterListView with the editor item, code, key and model types. ClipEditorListFragment implements it, and ClipEditorListModule's provideClipEditorListView returns the fragment as that type. So the type really is a view, and the "Presenter2" suffix probably came from a naming slip. It sits next to the real EditorListPresenter, which makes it easy to mix the two up. I'll rename the interface to ClipEditorListView and keep its supertype exactly as it is, so nothing changes in behaviour.

Every reference has to move together: the presenter's import and constructor parameter, the fragment's supertype, the module's return type, the generated factory in ClipFragmentModule_ProvideClipEditorFragmentFactory, and AppComponentImpl's createClipEditorPresenter. That helper keeps its misleading name for now. A clean build that regenerates the Dagger code is the real check, since a stale generated file would still refer to the old name. No new test is needed beyond confirming that the fragment is still injected as the presenter's view.